InvestmentDemandDomain and its sibling domain classes are loose bags of fields with a generated-members marker. They don't implement the shared Domain contract, so the common domain infrastructure can't treat them as domain models. Make InvestmentDemandDomain a proper Domain model carrying its id and status.

Today InvestmentDemandDomain is a plain class with an id and a status. The status field is declared in the middle of the accessor block, and a "GENERATED-MEMBERS" marker comment sits above the fields. It doesn't implement com.fennovo.common.domain.api.Domain. So wherever the common code expects a Domain, this class probably can't be passed, and it has no examSelf hook. The same gap exists in UserPointDomain, UserPointsDetailDomain, LotteryActivityDomain and TradeDetailDomain, which I'm bringing into line alongside this one.

I'm making the class implement Domain and adding an examSelf override. For now it is empty, since the only thing a repository changes here is status, and I don't yet have a validation rule worth enforcing. I'll gather both fields at the top, drop the marker comment, and add a short Javadoc saying the repository only updates the status. The getters and setters keep their names and types, so existing callers still compile. Any test should confirm that the status round-trips and that examSelf doesn't throw on a populated instance.